When picking a custom icon from an icon pack, the toolbar's search field does nothing. Focusing it does not open an icon search, and typing a query does not filter the pack's icons. Search only works for the launcher's normal app search. Packs can hold many icons, so finding one by scrolling is slow. Focusing the search field while the custom icon picker is open should start a search of that pack's icons by name. Typing should narrow the results. Leaving the field with an empty query should close the search again, the same way app search already behaves.

Today the window-focus and query handlers in HomeActivity only know two toolbar modes. When the search field gains focus and the mode is ToolbarMode.ALL, the handler calls toolbarPresenter.openSearch(). When the query changes in ToolbarMode.SEARCH, it forwards the text to SearchScreen.refreshQuery. The branches for CUSTOM_ICON and CUSTOM_ICON_SEARCH are kept behind PENDING comments because their screens were not ready. They also use the older toolbarPresenter() call syntax, not the property. ToolbarPresenter.mode() itself only tells SEARCH apart from ALL, so even live branches could never match the icon modes. With the icon picker open, focusing search falls through to the ALL branch, or to nothing.

The other parts are now ready. SelectCustomIconScreen.startSearch builds a CustomIconSearch and shows it through the screen manager. CustomIconSearch has a search(String) entry point and a SearchTask that filters by formatted name. ToolbarPresenter.mode() can map SelectCustomIconScreen to CUSTOM_ICON and CustomIconSearch to CUSTOM_ICON_SEARCH, and ScreenType gains CUSTOM_ICON_SEARCH. What is left here is to turn those branches back on and adjust them to the current API. I switch to the toolbarPresenter property. I call search(query ?: "") where the old block called setQuery. I import CustomIconSearch under the alias SearchCustomIconsScreen, so the restored branches read as they were written and the class is not renamed. Renaming the class would be cleaner, but it would touch the test and ToolbarPresenter for no functional gain.

The order of branches does not matter on focus. CUSTOM_ICON need not be checked before ALL, since mode() returns one value, so focusing the field in the picker starts the icon search and does not open app search. On focus loss, the CUSTOM_ICON_SEARCH branch calls homeController.closeSearch() when isQueryEmpty() is true. That mirrors the existing SEARCH branch. I still need to confirm that CustomIconSearch actually defines isQueryEmpty(); the moved class shows query and appliedQuery fields but I should check the method exists. startSearch returns early when categories are empty, so focusing before the pack has loaded does nothing. That is acceptable. The casts on currentScreen() are unchecked, but each is guarded by a mode() check that is derived from the same screen type, so they should hold.

Edge cases: a null query becomes "", which, as I read SearchTask, matches every icon in the first category. CustomIconSearch.onSearchResult drops results when it is no longer the current screen, so typing fast and then leaving cannot overwrite another screen. SearchTask narrows over previous results only when the new pattern starts with the old one. That keeps typing cheap and still resets correctly on deletion.

The instrumented test should open a pack in SelectCustomIconScreen and focus the toolbar's search text view. It should assert the current screen becomes CustomIconSearch, set the query to "mail", and wait for the "mail icon" row. It should then click it and check the item's icon changes. That pins down the focus routing, the mode mapping and the query forwarding together.